A native ad layout that leaves out the icon image view crashes when an ad without an icon arrives. The factory forces the icon view to exist before hiding it, so apps with icon-less templates get a null-pointer crash instead of a rendered ad. Such ads should render normally, with no icon view and the headline still filled in.

In AdmobNativeAdFactory, when nativeAd.icon is null, the code runs adIconView!!.visibility = View.GONE. The branch for an ad that has an icon already checks adIconView != null before setting the drawable. So a layout without the icon view is tolerated when an icon is present, but throws when it is absent. The fix is to make the null-icon branch optional as well, with adIconView?.visibility. If there is no view, there is nothing to hide. I could instead require every layout to include the icon view, but the other branch already treats it as optional, so matching that is the consistent choice.

The test needs a layout that really lacks the ImageView, without adding a new layout resource. I'll give AdmobDefaultNativeAdFactory a ContextWrapper whose LAYOUT_INFLATER_SERVICE returns a cloned inflater. That inflater's Factory2 turns ImageView into a Space, which probably leaves the icon lookup finding no ImageView. Then I create a NativeAd with only a headline and assert that iconView is null and that the ad_headline text is "No icon". This covers both the absence of a crash and that the rest of the binding still happens.